In DBcached, delete() and the name-based lookup each put their result into a local variable only to return it on the next line. That adds noise to a small class. The methods should return the value directly, with the same behavior as before, so the class is quicker to read and easier to maintain.

Right now delete() removes the object from the context cache, logs the deletion with its id, and then stores the return value of DatabaseManager.delete(ourContext, tableRow) in a local int before returning it. The lookup that queries by name does the same thing: it stores a new DBcached(context, tableRow) in a local before returning it, after already returning null when no row matches. Neither local is used anywhere else, so each is just an extra line. Returning the expression directly keeps the order of the cache removal, the log call and the database call, so behavior is unchanged.

I'm leaving the null check and the query text alone. The return(...) parenthesis style already used in the file stays too, for consistency. Since this is a pure refactor, existing tests should be enough. They need to confirm that delete still returns the row count from DatabaseManager, and that the lookup returns null for an unknown name and a populated object for a known one.